The mention-list adapter that the chat-member helpers fill is moving to standard ArrayAdapter-style calls: add, clear and setNotifyOnChange instead of the custom addItem, clearItems and setClearItemCount. These helpers still call the old names, so they stop compiling or drift from how the adapter now behaves. They should rebuild the member and bot lists exactly as before.

In the member reload path, ChatMemberUtils first indexes the adapter's current users by id, so User objects already on screen can be reused. It then calls setClearItemCount(false), clears the adapter with clearItems, and re-adds each member through bindMember, which uses addItem. reloadBots follows the same pattern for non-null FeedTag entries: it drops null tags from the list, adds the rest, then calls sortItems(MEMBER_ORDER). The adapter's API is being renamed to the ArrayAdapter-style add, clear and setNotifyOnChange. I am changing only the calls here, not restructuring these helpers. setNotifyOnChange(false) probably replaces setClearItemCount(false) as the way to batch the mutations without a refresh per item. That needs a look at the adapter to confirm, as does whether notifyDataSetChanged is still called after sortItems.

The order matters: the id index must still be built before clear() runs, or member objects can no longer be reused. sortItems keeps its name. Other callers of the old methods probably need the same renames. A test should check that after a reload the adapter holds exactly the non-null members and bots, sorted by MEMBER_ORDER. It should also check that an existing member's User instance is reused, not replaced.